The networking library's JSON response callback class is now published under a new name, JsonCallback, and the old name is gone. The download helper still imports and constructs the old class for its download-log and statistics reports, so it no longer compiles. It should build against the current library, and those fire-and-forget reports should behave as before.

In DownloadHelper, the external-link download branch runs when getStatisticsUrl() is not blank. It calls uploadTopicLog with "tutuapp_android_download_log" and the app id, then fetchUrl on the statistics URL, each with a fresh JsonResponseCallback, and then opens the store URL with BrowserUtils. The callbacks only fill the parameter slot, since nothing reads the response. With the class now called JsonCallback in the same com.welvelor.android.net package, I change the import and both constructor calls, and leave the calls and their order alone.

I'm doing a plain rename rather than a local alias or wrapper. DownloadQueueListener and the TutuApi signatures are moving to JsonCallback at the same time, so any shim would fall out of step. I still need to search for other JsonResponseCallback references and make sure none are left. The real test is that the project compiles. A useful check is that an external-link download still sends both reports and opens the browser, and that a blank statistics URL skips the branch as before.